When the privacy screen is opened from a link that does not name a page (for example a bare privacy URL with no page part), the app does not handle it gracefully. It should show the usual "something went wrong" message, with the app's name filled in, rather than misbehaving, so users get clear feedback from an incomplete link.

The Privacy activity is reached through an ACTION_VIEW intent on a privacy link. The existing test resolves such a link to Privacy and checks that the loaded content contains the disclaimer heading. That path assumes the link carries a page to look up. A link with nothing after the privacy path gives the lookup nothing to work with. I expect the activity currently either crashes or shows an empty screen. The fix belongs in Privacy's intent handling. When no page can be taken from the link, it should show the standard error toast built with AppUtils.getStringWithAppName and SOMETHING_WENT_WRONG_MSG. I prefer that over a silent default page, because it matches how the app already reports failures.

In the test, I will open Privacy with a privacy link that names no page. Then I will assert that ShadowToast's latest text equals the app-named SOMETHING_WENT_WRONG_MSG string, built the same way the app builds it. The related tests cover the same kind of gap elsewhere: sharing rows of non-social deals, pushes without a target, and winners without an avatar. Those tests probably need matching guards in their own classes.